On the course screen, a logged-in user with several VIP levels can pick one from the level popup. The choice does not last. Each time the screen is shown again, for example after returning from another page, the selection falls back to the first VIP level. The header, the popup highlight and the VIP data that gets loaded all revert to it. Users have to pick their level again every time. The level they chose should stay selected across resumes for as long as they still hold it. If they no longer have that level, it is fine to fall back to the first one.

Today the fragment keeps only mSelectedVipLevelId, and three places force it back to index 0. initVipData overwrites the id with the first VIP entry's levelId and marks mVipLevelIds.get(0) as selected. The header binding in the login branch calls setVipInfoPosition(0). The popup setup calls levelAdapter.setSelected(0) and again assigns the first entry's levelId. The comment there even notes that swapLogin runs on every resume, so an earlier pick falls back to the first level. Whatever the item click listener stored is therefore thrown away on the next resume.

The fix is to treat mSelectedVipLevelId as the source of truth and derive a position from it against the current VIP list. I'll add an int mSelectedVipPosition, defaulting to 0. In initVipData I reset it to 0, then scan userInfo.getVipList() for an entry whose levelId matches the stored id using TextUtils.equals, which handles the initial empty string and nulls without trouble. If I find one, that index becomes the position. Then I re-assign the id from the list at that position, so a level the user no longer holds collapses cleanly to the first entry. I mark that LevelBean as selected. Matching by id matters more than storing a raw index, because the list is rebuilt from fresh user info and its order or length can change. An index saved on its own could point at a different level, or past the end.

After that, the header uses setVipInfoPosition(mSelectedVipPosition), and the popup uses setSelected(mSelectedVipPosition) and assigns the id from the same index. All three then agree. The popup assignment just restates what initVipData already chose. I keep it so the id stays consistent with the list it reads from.

Ordering needs a check. The header and popup read mSelectedVipPosition, so initVipData has to run before them on each pass, or they will use a stale index. That could be out of range if the list shrank. The item click listener should also update mSelectedVipPosition along with the id. If it only sets the id, the next initVipData recomputes the position anyway. I'll still check that nothing reads the position between a click and the next init. Duplicate levelIds would make the loop settle on the last match. That is probably harmless.

A test should cover several cases. A user with three levels picks the second, then the fragment resumes. The header, the popup highlight and the id passed to getData should all reflect the second level. If the refreshed user info drops that level, everything should fall back to index 0. A first load with the empty default id should select the first entry.